When the SMS payment plugin gets a missing or malformed goods price, converting it throws a NumberFormatException and the payment call fails without the caller hearing anything. Callers should instead get an error result through their handler, so apps can respond rather than fail unexpectedly.

Right now the plugin builds goodsPrice by passing String.valueOf(params.get("goodsPrice")) to Float.parseFloat, scaling by 100f and truncating to an int. A missing price becomes the string "null", and any non-numeric text fails the same way, so parseFloat throws. The exception escapes the method before anything reaches the handler, so the caller never learns the outcome. I'll wrap just the parse in a try/catch for NumberFormatException. On failure I report PluginResult.Status.ERROR with "not_supported" to the handler and return early. I'm not changing the parsing rules or letting the exception propagate, because the rest of the method already talks to callers through handler results.

The handler can be null, so I guard the callback; with no handler the method just returns quietly. The conversion comment needs updating to say errors go to the handler. The later check that goodsPrice is non-empty is not affected. Tests should cover three cases. A price of "6.5" still yields 650. A missing or "abc" price sends one ERROR result and stops the flow. A bad price with a null handler neither throws nor calls anything.